The row-style button that shows a next-action icon only reacts to taps in its inner content area. Taps on the 16dp horizontal and 18dp vertical padding around it are ignored. The whole visible rounded row should respond to a tap, because users expect to press anywhere on the button.

In ButtonWithNextActionIcon, the Row modifier chain applies fillMaxWidth, clip, background, padding and then noRippleClickable. Compose modifiers act outside-in, so a pointer handler placed after padding only covers the area inside that padding. Taps on the padded band inside the rounded background never reach onClick. The comment claims the handler sits after padding "so taps register across the whole padded row", which has the cause and effect backwards.

The fix is to move noRippleClickable(onClick) so it comes after background and before padding. Then the hit area matches the clipped, filled shape. Keeping it after clip means the touch bounds follow the rounded corners. I'll correct the comment to say "before padding". The padding values and the layout do not change. A UI test should tap near an edge of the row, inside the background but outside the content area, and check that onClick fires.